The solver's grid-position type is named Point2, and the app-info holder is named AppInfo3. The numeric suffixes say nothing about what these classes are for, which makes the solver code harder to read. Give them descriptive names and update every use, so the code reads clearly. Behaviour must stay exactly the same.

Point2 is a mutable row/col holder in the solver package. Its class comment says stepPoint moves it in place, so callers copy it first when they need the old value. SearchNode stores two of these: swapFrom and the cursor. setCursor reuses the same instance after its first call, so anyone holding getCursor() sees the new position. BoardSolver uses the type in copyPoint, swapWithNeighbor, canStep, stepPoint, the flood-fill stack that counts clusters, and the move step that reads n.getCursor(). The name Point2 doesn't say that this is a grid cell, so I'm renaming it to GridPoint. AppInfo3 becomes InstalledAppInfo for the same reason.

This is a pure rename, so I'm not reworking anything else. The fields, the constructors, the shared-cursor mutation and the copy-before-step pattern all stay as they are. SearchNode's getter and field types change along with the class, and so do every constructor call and signature in BoardSolver. Other files that use either class probably need the same edits, so I'll look for them. There's no new behaviour to test. A clean compile and the existing solver tests passing unchanged should be enough, and the cursor-aliasing behaviour in particular should still hold.